A data-transfer tab can be started again while a transfer on that tab is still running, which launches overlapping transfers on the same settings. Saving a tab mid-transfer also re-reads the form while the job is in flight. Each tab should allow only one transfer at a time, and saving during a run should not disturb it.

Right now the run action finds the selected tab, calls tab.store() to pull the form values into it, and starts a SwingWorker whose doInBackground does the transfer. Its done() then shows a dialog with the row count. Nothing stops the user from clicking run again before done() fires, so a second worker starts on the same tab object. The save action also calls tab.store() every time, so it can overwrite the tab's state while a background transfer is still reading it.

I'll add a per-tab boolean, m_running. The run action returns early if it is set, otherwise stores and sets it before creating the worker. done() clears it first, before get(), so an exception path still resets it. The flag is only touched on the EDT, in the run and save action handlers and in done(), so it needs no synchronization. I'm choosing a per-tab flag over disabling a global menu item because other tabs should stay usable. The save action skips store() while the tab is running but still writes the file. A test should check that a second run is ignored and that run works again after done() completes.